When a sensor is already running and a new one is tapped, the user gets a switch dialog. After they choose to switch, the next tap of the new sensor still fails to start it. The chosen switch should carry over so the new sensor starts its warm-up.

Today ChartSubscriber's kind 1 path throws ACTIVATE_SENSOR_IN_BACKGROUND for a tag that was not a foreground dispatch, unless the owner's switchingSensors is set. The state check there only covers NONE or ENDED. ResultMapper passes the same field to activateSensor as its enabled flag. Each tap builds a new ScanSensorFragment, so a per-instance boolean probably starts false again on the tap after the dialog, and the user's choice is lost. I plan to keep the choice in a sensorSwitchState holder that the fragment reaches, and read sensorSwitchState.switchingSensors at both use sites.

The holder's lifetime and where it gets set and cleared still need a look. The test should tap a first sensor, then tap a second sensor. It should press the dialog's positive button and check that SwitchSensorActivity is launched. Then it should tap the new tag again and check that the state is IN_WARMUP with a different serial number.